The upgrade sheet test builds its own store catalogue inline, then checks only a hard-coded "Free for 7 days" literal and a failure toast after tapping buy. So it never confirms that each plan row shows its price, that picking the monthly plan updates the trial note, or that buying actually reaches the purchase screen. I want the test to run against the billing test double's default plans and check each row's price and the trial note through the app's string resources. Buying the monthly plan should open the purchase flow with no failure message and no subscription recorded. The store-unavailable case should still be covered.

Today the happy-path test puts a JSON string into a static PLANS constant, wraps it in a ProductDetails, and hands it to BillingClient.setTestState with OK before opening the sheet. The reset method puts the billing double back to BILLING_UNAVAILABLE after each test. The unavailable test relies on that: its comment says the double's own answer is "billing unavailable". After the sheet opens, the happy path checks the item types (HEAD, YEAR, MNTH, SPAC) and a literal "Free for 7 days" trial note. It then clicks the Footer and expects a StyledToast reading action_failed. The buy path is only ever checked as a failure, and the prices the user actually sees are never checked.

The billing double now answers OK by default with plans kept in a plans.json next to it, so the inline catalogue is redundant. It could also drift from what the rest of the suite sees. I'll drop PLANS, the ProductDetails, List and StyledToast imports, and let openUpgrade run against the default. The @After reset should then restore OK with null products and null purchases, which means the double's own answer, rather than forcing unavailable. Otherwise one test's teardown would change what the next test starts from. The unavailable test now has to ask for BILLING_UNAVAILABLE itself before opening the sheet. Its assertion that only one item is listed stays as it is.

I could keep the inline JSON and only add more assertions. But then the test would check a catalogue nobody else uses, while the sheet in the running app gets the double's plans. Pointing at the shared plans means the prices I assert, $29.99 yearly and $4.99 monthly, are the ones the double publishes. The comment beside openUpgrade should say where they come from, so a future edit to plans.json explains a failing assertion.

For the prices I'll go through the RecyclerView. I'll take the holder at adapter position 1 as a YearlyPlanHolder and position 2 as a MonthlyPlanHolder, then read each priceText. That matches the YEAR and MNTH positions already asserted in items. For the trial note I'll compare against getString(R.string.text_pro_trial_days, 7) instead of a hard-coded English sentence, so a wording change in resources doesn't break the test. The yearly plan is selected first and has the 7-day offer. Clicking the monthly holder's card should switch the note to the plain text_pro_trial string, because that plan has no trial. Both holders need their views reachable from the test, and whether priceText and card are accessible still needs a look.

Buying then happens on the monthly selection. With the double answering OK, clicking Footer should launch the purchase screen. The user leaves it without buying, so no purchase comes back. The check is that ShadowToast.getLatestToast() is null: no failure message was shown. I also keep the existing checks: the PREMIUM state in menuController.states is not SUBSCRIBED, and the sheet is still added. A successful launch must not be mistaken for payment. Toasts might carry over from earlier steps in the same test, but nothing before the click should show one. Still, asserting null right after idle() is the strongest statement I can make.

Imports change to match: assertNull is added, the plans package holders come in, and ProductDetails, List and StyledToast go out. The test should pin down four things: each plan's displayed price, that the trial note follows the selected plan, that buying opens the purchase flow with no failure message while nothing is marked subscribed, and that an unavailable store still leaves a single item.